The token setters in OAuthCache are cluttered. Before each SharedPreferences write, they copy the parameter or the computed expiry value into a local alias that serves no purpose, then pass that alias to putString or putLong. This happens in every setter for Sina, QQ SSO, Baidu, Tencent Weibo2, Renren and Weixin. It makes these near-identical methods harder to read and review. I want the aliases gone so each setter writes the value it actually holds. The stored keys, the stored values and the apply()-based write behaviour must not change.

Every setter in OAuthCache follows the same shape. It gets an editor from this.prefs, builds a key with userKey("..."), and calls putString or putLong followed by apply(). In the string setters, paramString is first copied into a local str1, and str1 is what gets written. In the expires-in setters (setSinaExpiresIn's neighbour, setBaiduExpiresIn, setTencentWeibo2ExpiresIn, setRenrenExpiresIn, setWeixinExpiresIn), the computed l3 = l1 + l2 - 1800000L is copied into l4, and l4 is what gets written. These copies are never reassigned or read anywhere else. They add nothing except another name for the reader to track.

So the change is mechanical. I pass paramString directly to putString, pass l3 directly to putLong, and delete the alias declarations. I'm leaving everything else exactly as it is: the key strings such as "sina_access_token" and "weixin_unionid", the expiry arithmetic, whatever precondition code runs before the editor is obtained, and the use of apply() rather than commit(). Changing apply() to commit() would change when the disk write completes, which isn't the goal. Keeping apply() means the in-memory preferences still update immediately, as the comment in the file says.

I could go further and collapse the repeated prefs/edit/put/apply sequence into a shared helper, or inline localSharedPreferences1 and localEditor1 as well. The code suggests it, since all the setters differ only in key and value type. I'm choosing not to. That refactor touches every method's structure and makes the review harder to verify line by line. Deleting pure aliases is something a reviewer can confirm at a glance. The same cleanup is going into other classes as well, such as MovieSnsRepository, MovieAutoFitTextViewContainer and several fragments, and it keeps to the same narrow scope there.

On edge cases: because each alias is a plain copy of an effectively final local or parameter, substituting it cannot change evaluation order. userKey is still called before the put, exactly as before, since the str/str2 assignment stays where it is. A null paramString, if it reaches the put at all past whatever checks precede it, is still passed through unchanged. The long values are primitives, so there is no boxing difference between writing l3 and writing l4. I also need to make sure I don't accidentally drop a line of the early-return blocks that sit above each editor acquisition. I'm only editing the final few statements of each method.

Nothing outside this class needs to change, because no signatures change and every key keeps its name. It's probably worth a quick search to confirm that no other code uses names like str1 or l4 reflectively, though that would be very unusual for locals.

For tests, I'd write a round trip per provider. Call each setter with a known value, then read the raw preference under the same userKey-scoped key and check that it's identical. For the expires-in setters, I'd check that the stored long equals the value the existing formula produces for a controlled input, meaning whatever l1 and l2 are derived from minus 1800000. Running these tests against the current code and then against the cleaned-up code should give identical results, which shows the cleanup is behaviour-preserving.